Moving an AdView into a new parent crashes with a ClassCastException when its current parent is not a RelativeLayout, for example a LinearLayout or FrameLayout. Tapping an ad can also crash when the view has no child at that moment. Both should work without crashing.

Right now attachToParent reads the current child with getChildAt(0) and then, when the view already has a parent different from the target, calls super.removeAllViews(). It then casts getParent() to RelativeLayout to detach itself. The comment even states that the old parent must be a RelativeLayout, but nothing enforces that, so hosting the ad in any other layout breaks on the cast. removeView is defined on ViewGroup, so casting to ViewGroup is enough and covers every layout type. I'll also update the comment so it no longer claims the RelativeLayout restriction.

Separately, the click-response path calls getChildAt(0).getTag() with no check. If the child is gone, for example mid-reattach or after removeAllViews, that throws a NullPointerException. I'll guard the call so adHolder becomes null. The existing null check on adHolder then simply skips opening the URL. Tests should attach the view under a LinearLayout, move it to another parent, and confirm the ad child is kept. They should also fire the browser response with no child present and confirm nothing throws and no URL opens.